The zoomable player view and the PlayerHost contract refer to the ExoPlayer player through a short, unclear type name `ag` and a method `a`. Nobody can tell from the code what these are. They should use the library's readable player type and texture-view method, so the code is understandable and maintainable.

Today ZoomableSimpleExoPlayerView overrides `player` with the type `ag?`, imported from the ExoPlayer package. Its setter reapplies the PlayerView options, such as RESIZE_MODE_FIT, on every assignment, including null. It then calls `value?.a(textureView)` so that video renders into the zoomable texture view instead of the player view's own surface. The names `ag` and `a` say nothing about intent. From how they are used, they correspond to SimpleExoPlayer and its setVideoTextureView. I'll switch to those readable names rather than wrapping the unclear type in an alias, because an alias would keep the confusing import alive.

The PlayerHost interface declares `var player: ag?`, so it has to move to SimpleExoPlayer too, or the override won't match. Other implementers and callers that assign players probably also reference `ag` and need the same update, and that still needs a look. The behaviour should stay the same. A null player is only stored and nothing is attached. A test should check that assigning a player attaches the texture view and that assigning null leaves the view options applied.